ExitActivity, along with several other screens, passes bare numbers to Android framework calls. It uses 1 as a window feature, -1 as an activity result, and a raw string as an intent action. Readers have to look up what each value means, and that makes slips easy. These should be replaced with the platform's named equivalents. Behaviour must stay exactly the same, including the result callers receive.

In ExitActivity, onCreate calls requestWindowFeature(1). Both the exit button's click handler and the back-path code call setResult(-1). The click handler for promoted items builds a view intent from the literal string "android.intent.action.VIEW". Each of these equals a framework constant: Window.FEATURE_NO_TITLE, Activity's RESULT_OK, and Intent.ACTION_VIEW. I'll swap each literal for its constant, which needs an import of android.view.Window. RESULT_OK and ACTION_VIEW need no new import, because ExitActivity extends Activity and Intent is already used in the file. The compiled values don't change, so behaviour doesn't either. The existing comment says the caller cannot tell the exit button from the other path. That stays true, since both still set the same result, and I am not going to change it here.

The same cleanup applies to the other screens in this sweep. ShareActivity's dialog features, gravity, colours, intent flags and toast length get constants, and so does the text dialog setup in the editor. CollageFragment's resultCode check changes to Activity.RESULT_OK, so the comparison on the receiving side reads the same way as the setting side. There's no logic to test beyond making sure it builds. A quick smoke check of the exit flow, confirming that the caller still sees RESULT_OK, is enough.